The health-check whitelist never gets populated, because the refresh routine is empty. No caller IP can be matched against allowed hosts or site prefixes, so health details stay hidden from everyone. The refresh should load the configured whitelist and fill both the host set and the site-prefix set.

Right now refresh() in HealthCheckConfig does nothing. The class is meant to decide whether a caller IP may see health details, either by exact IP or by its site prefix. Since nothing is ever loaded, whiteList and webSite never receive configured entries, and the check cannot match anyone. The fix is to fetch the properties for groupId and dataId through OccPropertiesLoaderUtils. I then read the whiteListHost property, defaulting to an empty string, and split it on commas and spaces with StringUtils.split.

An entry with exactly three dots counts as a full host IP, and anything else counts as a site prefix. I fill two fresh local sets and only then assign them to whiteList and webSite. That way a concurrent reader on the scheduled refresh never sees a half-built set. Because StringUtils.split drops empty tokens, doubled separators are harmless. A test should check that a four-octet IP lands in the host set, a shorter prefix in the site set, and that an empty or missing property yields two empty sets.